Purchase results and received social requests can be lost or raced when they arrive from another thread while update() runs. The queue locking synchronizes on the very list field that update() swaps out. A producer can end up holding the monitor of a list that is no longer the delayed queue, and then it runs alongside the swap or the persistent-queue removal. Adds, swaps and storage rewrites should be strictly mutually exclusive.

Right now addToQueue, the persistent-queue removal in update(), and the handle swap all do synchronized(mDelayedQueue). That field is reassigned inside the swap block itself, so the monitor identity changes. Here is the failing sequence: a thread that read mDelayedQueue before the swap blocks on the old list's monitor. After the swap it gets in and pushes into the new delayed queue while holding the monitor of what is now the dispatch list. From then on, later callers lock a different object entirely. The same thing breaks the promise in the comment that removeFromPersistentQueue and addToQueue, which both rewrite the whole stored property, run under one monitor. After a swap they may hold different monitors and overwrite each other's stored queue.

I'll add a dedicated final lock object, mQueueLock, and use it at all three sites. A final object can't change identity. The alternative of synchronizing on `this` would also work, but it exposes the lock to outside code, so a private object is cleaner. I'll update the comments to name the new lock. SocialRequestReceivedEventHandler has the identical pattern around its swap and addToQueue, so it needs the same fix. A test should hammer addToQueue from several threads while update() runs repeatedly. It should check that every result is dispatched exactly once, and that the persisted queue matches the results not yet consumed.